On the update-avatar screen the banner shows the user's own photo first and the AI-generated styles after it. Today the local photo and the style list do not work well together. If the styles load after the user has picked a photo, the photo slot is rebuilt empty. Picking a photo before the styles arrive is not supported. Swiping between pages also does not change which image will be saved as the avatar. The banner should keep the picked photo whenever the styles arrive, and the avatar should follow the page the user is on.

Right now `aiResList` is a `lateinit` list, and the KDoc on `loadAdapterData` says it must be assigned before the function is called. So anything that builds the banner before `getAvatarList()` returns, such as a photo-picker result, probably hits an uninitialized-property access. When the styles do arrive, the observer calls `loadAdapterData("")`. That throws away whatever `loadUri` holds, leaves the local slot empty and hides `tvBigPic`. Separately, `focusPic` is never updated when the user swipes the banner, so the chosen avatar does not track the visible page.

I'll give `aiResList` an empty default instead of `lateinit`. Then `loadAdapterData` can run at any time: before the styles arrive only the local slot is shown, and I'll update the KDoc to say so and drop the "requires aiResList" line. The observer will pass `loadUri.toString()`, so the picked photo survives the style load. I'll check that `Uri.EMPTY.toString()` gives an empty string, so the `tempUri.isNotEmpty()` check still hides `tvBigPic` when nothing is picked. To track selection, I'll register a `ViewPager2.OnPageChangeCallback` on `binding.banner.viewPager2`. On page select I'll read the adapter item at the banner's current page and bail out if it is null. Page 0 maps to the bean's `localUri`, and any other page maps to its `imgUrl`. The local slot is always at index 0, so that split is stable.

The call sites elsewhere in the file that load the picked photo still need a look to confirm they call `loadAdapterData` with the new uri. Tests should cover four cases: picking a photo before the styles load, with no crash and only the local slot shown; styles arriving afterwards, where the photo is still in slot 0; swiping to a style page, which sets `focusPic` to that style's `imgUrl`; and returning to page 0, which sets it back to `localUri`.